Tapping back or close on the photowall screen several times in quick succession starts several exit sequences. Each one saves the draft and then pops the screen, which can cause duplicate draft saves and repeated navigation. One tap should lead to exactly one save-and-exit.

In the else branch of the exit handling in PhotowallFragment, I launch a coroutine on lifecycleScope. It persists the draft when shouldPersistDraft() says so and then pops the fragment. The comment there explains that the pop waits until the save finishes, so onStop skips saving because the fragment is already removing. Nothing stops a second tap while the first coroutine is still saving. Every tap launches a new coroutine, so persistDraft can run concurrently or twice, and the pop can run more than once. That probably either navigates past the intended screen or hits the router after the fragment is gone.

I want a small guard that mirrors the existing imagesStatusJob field: keep the launched Job in an exitJob field and return early while it is still active. I prefer this to disabling the buttons or debouncing clicks, because it covers every path that reaches this branch. A completed or cancelled job no longer blocks, so a later exit still works. A test should trigger the exit twice before the save completes and check that persistDraft and the pop each happen only once.